On the order details screen, the "all items ready" signal to the listener is unreliable. How many items count as ready depends on how often rows get bound. Scrolling the list back and forth, or any rebind, inflates the count, so the screen can report the order as complete while items are still waiting. Recycled rows can also fire status changes for the wrong item. In addition, the price areas on offer rows stay tappable even though the rest of their controls are disabled. The ready count should reflect the actual items, and toggling a row should only ever affect that row's item.

Right now `readyItemCount` goes up inside `bindItem` every time a row whose item has `getIsReady() == 1` is bound. It also goes up when a finish request succeeds, and it goes down when the waiting radio button is chosen. Binding is not a one-time event. A RecyclerView rebinds rows on scroll and on notify calls, so the same ready item gets counted again and again. The count is compared with `items.size()` to tell the listener everything is done, which means it can report completion too early. There is also a second problem in `bindItem`. It calls `setChecked` on the radio buttons before attaching this item's listener, so a recycled holder still carries the previous item's `OnCheckedChangeListener`, and setting the checked state fires it. That can send a finish request or decrement the counter for an item the user never touched.

My fix is to count the items that arrive ready once, in the constructor, with a null guard on `items`. The increment in `bindItem` goes away. At the top of `bindItem` I clear the radio group's listener to null before setting any checked state, and the existing code attaches the new one afterwards. I considered keeping the counting in bind and deduping it with a set of ids, but the state really belongs to the data. So when the user picks done or waiting I also write `setIsReady(1)` or `setIsReady(0)` back onto the item. That way a later rebind shows the row in the state the user chose, not the stale server value. The counter itself still only rises when the server confirms the finish. The comment on the field needs rewording to match.

There are edge cases to handle. Setting the item to ready before the request returns means a failed request leaves the row showing done with no increment. That is how it already looks on screen, but the failure path deserves a look. The decrement stays clamped at zero. For offer rows, `mProductPriceLinearLayout` and `mProductTotalPriceLinearLayout` should be disabled along with the image views. Whether other code creates the adapter with fresh lists or swaps `items` later still needs checking, because a swap would now need the count recomputed.

A test should bind the same ready rows several times and assert that the count equals the number of ready items and that the listener does not fire early. It should recycle a holder from a ready item onto a waiting item and assert that no finish request or decrement happens. It should also toggle waiting then rebind and check the row still shows waiting.